The video download screen casts the result of `findFirst` to `UpdateInfo` even though the query already returns that type. The same redundant casts appear in related screens. These casts add noise and probably trigger warnings, so the code should read cleanly without them.

In this activity, two spots look up the newest `UpdateInfo` for a mark with `findFirst(Selector.from(UpdateInfo.class)...orderBy("createTime", true))`. One spot adds the result to `Infos` and the other assigns it to a local `info`. Both wrap the call in an explicit `(UpdateInfo)` cast. Dropping the cast only compiles if `findFirst` is generic and infers its return type from the selector's class. I should confirm that in the DB library's signature. If it returns `Object`, removing the cast would break the build.

The other activities have the same pattern, and the dimension lookup has a redundant `(double)` widening. Those should be cleaned in the same pass to keep things consistent. Behaviour must not change: the query, ordering and null handling all stay as they are. No new test logic is needed. The build compiling without casts, plus existing download listing still returning the newest record per mark, is what matters.